Tidy up the pay-click guard in the charge list adapter. Its result variable is named as though it means "not a double click", yet it is true exactly when a click is ignored, which misleads readers and callers. Also trim the needless cast and temporary in the duration formatter, keeping behaviour unchanged.

clickPay records the time of the last accepted click. If a new click arrives less than 3000 ms after it, the method returns true and leaves clickTime alone, so ignored clicks do not extend the window. Otherwise it stores the new time and returns false. The local is called isNoDoubleClick, which says the opposite of what it holds, because true means "this is a double click, ignore it". I am renaming it to isDoubleClick and leaving the logic alone. I am also dropping the (long) cast on 3000, since the subtraction is already long and the comparison widens the int literal anyway. Callers probably read the return value correctly already. Still, I should check that none of them was written against the misleading name.

In the duration formatter, the result local exists only to pass straight into chargeDuration. Assigning String.format directly removes it without changing the output. A test should pin the clickPay boundaries: a click at just under 3000 ms returns true, a click at exactly 3000 ms returns false and resets clickTime, and an ignored click does not move the window.